After the search screen is recreated, for example by rotating the device, a new search should still reach its results page. Today nothing checks this. The article page comes back restored, and a search typed into the rebuilt screen could go to a page that is stale or detached, so the user would see old results or none. A regression check should confirm that a post-rotation search shows its own results.

SearchActivity exposes its search box as binding.etSearch. A search is started by setting the text and sending the IME search action, which is what a user does from the keyboard. When the activity is recreated, the article page is restored, not built fresh. The risk is that the restored page is no longer linked to the new activity's search path, so a second keyword never shows up. I won't claim where the wiring lives in production code; that still needs a look. What I can pin down is the behaviour the user sees.

I'll add the test to QuestionDetailTest next to the existing Robolectric cases and use an ActivityController so I can call recreate(). It starts StubServer, searches "备考", and waits until "2024年二级建造师备考全程规划" appears in the decor view. Then it recreates the activity, searches "会计", and waits for "2024年初级会计报名时间及报考条件". After recreate() the activity is a new instance, so every lookup must go through controller.get() again rather than holding the old reference. A small helper keeps both searches identical, and the test needs the ActivityController import.